This presence wrapper refers to Smack's presence type and mode enums through `Presence$Type` and `Presence$Mode` imports, and those probably don't resolve, so the class fails to build. It should use Smack's enums as members of `Presence`, with no change in behaviour, so the channel code that depends on it builds again.

The wrapper holds a Smack `Presence`. The constructor creates it as available, with available mode. `setType` and `setMode` translate our own `ElvavoPresence$Type` and `ElvavoPresence$Mode` values into Smack's enums by name with `valueOf`. The trouble is in how Smack's enums are referenced. They are nested in `Presence`, and the file imports them as `Presence$Type` and `Presence$Mode`. That form probably isn't accepted for nested types in source. Since `Presence` is already imported, the fix is to drop those two imports and write `Presence.Type` and `Presence.Mode` everywhere.

I'm leaving the `ElvavoPresence$Type` and `ElvavoPresence$Mode` parameter types alone. Other callers such as `ChannelPacket` and `ElvavoConnectImpl` import those names directly from `com.elvavo.channel.packet`, so renaming them would break those callers. The name-based mapping also stays as it is, including the `IllegalArgumentException` when a name has no Smack counterpart. The calls through `presence.a(...)` are unchanged too. A test should check that a new instance has available type and mode, that every shared constant round-trips through `setType` and `setMode`, and that an unmatched name still throws.